Alignment and layout types are split across several names for the same idea. This class implements AlignmentStrategy through a calculateAlignment method, while nearby code uses differing types for direction and density. Bring it in line with the project's shared alignment interface and naming so the pieces fit together consistently.

BiasAbsoluteAlignment currently implements AlignmentStrategy and overrides calculateAlignment(long size, long space, LayoutDirection). The method builds a packed delta, with width in the high 32 bits and height in the low 32 bits, and then applies horizontalBias. The project is moving toward one set of shared types. Neighbouring files are switching from LayoutDir or Direction to LayoutDirection, and from DensityValue or DensityInfo to Density. This class should implement the common AlignmentSpec interface, whose method is align. Keeping a separate interface name for it would leave callers on two contracts.

I'll only rename the interface and the method. The packing arithmetic and the bias logic stay exactly as they are, so behaviour does not change. Every caller of calculateAlignment on this type needs updating to align, and AlignmentSpec probably needs checking to confirm that its signature takes (long, long, LayoutDirection) and returns long. A test should pin down that offsets stay the same as before, under both Ltr and Rtl, for a few sizes and bias values.